The generic names on the API converters, such as "toMusicPlaylists" and "toContentItems", don't say which domain type they produce, and callers must guess at them. The converters need names that state their output clearly, with every caller, including the moment screen's playlist loading, updated to match.

In MomentActivity, the onSuccess callback takes response.playlistsList. It converts that list through ApiConverters.toMusicPlaylists and passes the result to onPlaylistsLoaded, but only when the activity isn't finishing and the momentDns still matches. The converter is being renamed to toPlaylists, so this call site has to follow. The new name is also imported directly as unnamed.toPlaylists, which suggests it may now be reachable as a top-level or extension function. I'll keep calling it through ApiConverters as before, so that part of the call stays unchanged. Whether that qualified call still resolves needs a look.

The same renaming happens elsewhere. PopularArtistsFragment moves from toContentItems to toArtistItems, and other callers probably need the same treatment. The guard logic and what gets passed to onPlaylistsLoaded stay the same. A test should check that a Playlists response still reaches onPlaylistsLoaded as the same converted list, and that the stale-momentDns guard still drops it.